The nutrition display model uses short, ambiguous field names such as "carb", "fiber", "mono", "monoFat", "polyFat" and "addSugar". "mono" and "monoFat" in particular are easy to confuse, and nothing says which one is the saturated value. The model's fields are being renamed to full nutrient names. The three functions in this file that build the display values for an ingredient, a recipe and a food item still pass the old names, so they no longer match. They need to fill the renamed fields with the same values and the same rounding as before, so each screen shows each nutrient under the right label.

This file has three builders, `calculateFoodInfo`, `calculateRecipeAll` and `calculateNormal`. Each ends by constructing a `DisplayNutrition` with named arguments, and every value is a string. The gram-based nutrients go through `NumberUtils.formatDoubleToOneDecimalPlaceWithCeiling` and calories go through `NumberUtils.kcalRoundToCeiling`. In the recipe builder every value is first multiplied by `targetQuantityInGrams ?: 0.0`, so a missing target quantity gives zero for every field. The comments say rounding happens only at this final step, after all accumulation.

The need comes from the model. `DisplayNutrition` is moving to descriptive names: `carbs`, `dietaryFiber`, `saturatedFat`, `polyunsaturatedFat`, `sugarsAdded` and `monounsaturatedFat`. `protein`, `sugar`, `fat`, `transFat`, `sugarAlcohol`, `cholesterol` and `calories` keep their names. The old arguments `carb`, `fiber`, `monoFat`, `polyFat`, `addSugar` and `mono` no longer exist on the class, so all three call sites stop compiling until they are updated. The mapping is `carbfroPerFood` to `carbs`, `fiberserFood` to `dietaryFiber`, `polyFatForFood` to `polyunsaturatedFat`, `addedSugarForFood` to `sugarsAdded` and `monoForFood` to `monounsaturatedFat`. The one that needs care is `monoFatForFood`: it used to feed `monoFat`, and under the new scheme it goes into `saturatedFat`.

I am changing only the argument names and leaving the local accumulators alone. Renaming `monoFatForFood`, `fiberserFood`, `carbfroPerFood` and the rest would be cleaner, but it would spread the edit through all the accumulation code above these return blocks. It would also mix a naming cleanup into a change whose job is to keep behaviour identical. Because the arguments are named, order does not matter, and the compiler will reject any old name I miss. I could switch to positional arguments, but that would make a wrong mapping silent, so I keep the named form.

The edge case is meaning, not compilation. `monoFatForFood` is an unclear name. Before I trust that it belongs in `saturatedFat`, I need to look at where it is accumulated in each builder and confirm it reads the saturated-fat nutrient. `monoForFood` should be the one reading monounsaturated fat. If either assumption is wrong, the labels will be wrong even though everything compiles. The rounding calls, the `?: 0.0` fallback and the calories path all stay exactly as they are.

Other code has to follow the rename. Anything that reads these fields from a `DisplayNutrition`, such as detail screens, recipe views, logging and any copy or serialization of the object, will still use the old property names and needs updating. Any persisted or serialized form keyed by property name needs checking too, so that older saved data still maps correctly. The related UI files changing alongside this one should be checked for reads of the old names.

A test should build a known ingredient, a recipe and a food item with distinct values for every nutrient. It should then assert that each renamed field holds the value from its intended accumulator, and in particular that saturated and monounsaturated fat are not swapped. It should also pin down that the formatting is unchanged, with one-decimal ceiling rounding for the gram fields and kcal ceiling rounding for calories. Finally, it should confirm that `calculateRecipeAll` returns zero for every field when `targetQuantityInGrams` is null.